The hand-written view binding classes in the alarm detail fragments, such as the sound screen and the advanced screen, do not build. Each one declares a public `root` property next to its own `getRoot()` override, and the two clash. The project should compile again. Each fragment should still return its inflated layout from `onCreateView` and expose the same child views as before.

Right now `AlarmDetailSoundFragment.Binding` takes `val root: View` as a public constructor property and also overrides `getRoot()` from the Java `ViewBinding` interface. In Kotlin, a public `val root` produces its own JVM getter named `getRoot()` with the same signature as the explicit override. The compiler rejects that as a platform declaration clash. `AlarmDetailAdvancedFragment.Binding` follows the same pattern, so I expect other fragments that copied it to break too. They all need checking.

I considered turning the property into `override val root`. Kotlin does not allow a property to override a Java interface method, so that route does not work. The smallest fix is to keep the explicit `getRoot()` override and make the constructor parameter a private property with another name, `view`. A private property gets no public getter, so nothing clashes. The `findViewById` calls then read from `view`, and the toolbar, tabs and pager fields stay exactly as they are. Because the public Kotlin property is gone, I change `onCreateView` to call `binding.getRoot()` explicitly instead of leaning on property-style access. Plain `binding.root` would probably still resolve through the Java getter, but the explicit call is clearer. A check should confirm that every fragment compiles and that `onCreateView` returns the inflated layout, so `onViewCreated` receives the same view.